The parameter names of ImageLoaders.getImageLoader, `binding` and `imageViewBin`, don't say what they are. Both strings are only used as names in null-check failure messages, one for the receiver view and one for its context. Callers can't tell which string goes where, so the names should state that role.

Today getImageLoader takes an ImageView and two strings. The first string is passed to Intrinsics.checkNotNullExpressionValue with the receiver, and the second to the same check with receiver.getContext(). After that the method returns Coil.imageLoader(context). Neither string does anything beyond naming the value in the failure message. The names `binding` and `imageViewBin` hint at some data-binding role that isn't there, which is misleading. I'm renaming them to receiverName and contextName to match what they actually do. That also lines up with the same cleanup in TextBuilders.startText, where `text` becomes receiverName.

This is a rename of parameters only. The signature's types and order stay the same, and the body calls the same checks in the same order, so callers need no changes and behaviour doesn't change. The existing comment about both strings being message names still holds. There's nothing new for a test to pin down beyond confirming that a null receiver or a null context still fails with the supplied name.